In the adapter's getView, the local that holds the result of looking up the icon view on a recycled row is named `test`. That name says nothing about its purpose. It should say that it holds the icon, so readers can follow why finding or missing it forces a row to be inflated again.

In both branches of getView, a recycled convertView is probed with findViewById(R.id.iv_news_listview1_icon1). The icon exists only in the image layout. In the text-only branch, finding it means the row is the wrong kind, so initTextRow runs again. In the image branch the check is reversed: a null result triggers initImageRow. The variable holding that lookup is called `test`, which hides what is being tested. The inline comments have to carry all the meaning.

I'm renaming it to `icon` in both places, which is a pure rename. The null checks, the calls to initTextRow and initImageRow, and the comments stay as they are, so behaviour doesn't change. WatchingAdapter has the same pattern, and Important_Adapter uses `test` and `test2` for its time and "before" views. Those get matching descriptive names so the adapters read consistently. There's no new behaviour to test beyond confirming that the project still compiles.